In GeoComplyStatusHandler, the block that clears the previous status's info bar keeps the info bar layout in a one-letter variable, `v`. That makes the removal logic harder to read. Give it a descriptive name so the intent is clear at a glance, with no change in behaviour.

When `receiver.infoBarKey` is non-null, the handler looks up the `InfoBarLayoutView` by `R.id.info_bar_layout` and stores it in `v`. It reads that view's `infoBarViews` map, takes the entry for the key, removes the key from the map, and then removes that entry's info bar from the layout with `v.removeView`. The comment explains that the map and the view are kept in step. Meanwhile `v` gives no hint of what the object is, and it sits right next to `activeInfoBars` and `infoBar`. So I'm renaming it to `infoBarLayout`, which matches the view id and the type.

This is only a rename. Nothing changes in the lookup, the map removal, the `removeView` call, their order, or the `when (p1)` branches that follow. The name `p1` is unclear too, but I'm leaving it for now to keep this change small. A test isn't really needed. If there is one, it should check that after a status change both the `infoBarViews` entry and the child view for the old key are gone.